In the receiver header, calling refreshCounts only updates entries whose label still shows the bare category name. Once a label displays a count, it stops matching its category and never refreshes again, so the counts go stale. Every entry should refresh on each call.

Right now refreshCounts walks the children of headerLayout1. For each one it reads the current text of tvName and passes that string to updateHeaderText. After the first update the label holds a count-decorated string, not the category name. The existing comment admits this: such labels no longer equal a category string, so they are skipped from then on. The label text is doing two jobs, display and identity, and the display overwrites the identity.

I'll keep the category name separately by setting it as the tag on each child view when it is added to headerLayout1. refreshCounts will then read the tag and fall back to the label text if the tag isn't a String, which covers any entry added some other way. Tagging the child rather than the TextView keeps tvName's tag free. The empty-string guard still applies to whichever value is used.

A test should refresh twice and check that the second refresh still updates the count.